Calls to StringUtils.toInt across the app force a cast to Object before converting values such as a live room's like count. The casts clutter every call site and hide which conversion runs. Callers should pass the value directly and still get the same integer back.

In LiveRoomActivity, the initial like count from info.liveLikeCount and each increment from a LikeMessage's likeNumber go through StringUtils.toInt((Object) …). The cast forces the Object overload. The same pattern repeats at many call sites in other classes. The casts add nothing at these call sites. They are probably there only to steer overload resolution, and the clean fix is to drop them everywhere in one pass rather than keep the ritual. The conversion still returns an int here, so likeCount and the text set on likeCountTv keep working.

Without the cast, the compiler picks the overload that matches each field's declared type. I need to check whatever that resolves to for liveLikeCount and likeNumber, which are probably Strings. A comment at another call site expects a value that fails to parse to show the empty heart. So null, empty and non-numeric input must still give 0, and a plain numeral like "12" must give 12. A test of that overload should pin down these cases, so a bad like message never throws and only adds 0.